Some composable bodies still call the layout content lambda and the text composable through unclear short names, `content.b(...)` and `c4.c(...)`. Other files are already moving to the standard Compose runtime and the Material3 facade. This file should call the content lambda through its normal invoke and render the quote text through the shared Material3 text entry point. That keeps the codebase consistent and readable, and it stops the file from depending on helpers that are being removed.

Right now the file materializes a node, calls its content through `content.b(...)` with the skippable updater, the composer and 0, and then draws a quote with `c4.c(...)`. The inline comment says that in this branch payload is an AnnotatedString, passed as is to `c4.c`, while the other branches pass a String to `c4.b`. In the related files the `K.c4` import is being dropped and `Material3.Text` takes its place, and lambdas are called via `invoke`. So here I'll switch `content.b` to `content.invoke` and `c4.c` to `Material3.Text`. The argument list stays exactly the same, ending with the composer and the flags 3072, 3126 and 250866. Anything else would diverge from the pattern the sibling files use.

I still need to check that `Material3.Text` has an overload taking an AnnotatedString with this argument order and these masks, and that `content`'s declared type exposes `invoke` with three arguments. The comment still mentions `c4.c` and `c4.b`, so it will need updating. The other branches that call `c4.b` with a String are probably changing too, along with any `c4` import. A test should confirm that the quote renders with the same colour, font size, line height of 16 sp and maxLines of 1.